In the group member search results, rows can show stale data while scrolling. A member with no avatar, no nick name and no remark, or an unrecognised user type, keeps the avatar, name or identity label of whichever member last used that recycled row. Each row should show only its own member's data, and be blank where that data is missing.

In getView of CommonGroupMemberSearchAdapter, each view field is set only when there is something to show. The avatar is set only when getAvatar_url is non-empty. The name falls back to the remark only when the remark is non-empty. The identity label is set only for big_cat, small_cat, visitor and the VIP type. Because the BaseAdapter reuses convertView through the ViewHolder, any branch that skips a setter leaves the previous item's value showing. The existing comment even says other user_type values leave the label as it was.

I'll give each conditional an else that resets the view: setImageURI((Uri) null) for the image, with the cast needed to pick the right overload, and setText("") for the name and the identity. I'm preferring this to resetting every field at the top of getView because it keeps each decision in one place, and I'll update the comment to match. A test should bind a fully populated item and then an empty one to the same recycled view, and check that the avatar, name and identity come out cleared.